Some test classes drain the image loader's background thread in their own teardown, each in its own way. Any other test that loads thumbnails can leave work queued that runs while the next test sets up storage, and a failure there kills the shared loader thread for later tests. The draining should be handled once, for every test, and test classes should not each need to repeat it.

In SearchTest, an @After method, drainThumbnailLoader, scans Thread.getAllStackTraces() for a thread named "loader_image". It casts that thread to HandlerThread, posts a CountDownLatch countdown to its looper, and waits up to 10 seconds. OnlineRefreshTest does the same job a different way: it reads the private static ImageLoader.loaderHandler by reflection and waits up to 30 seconds. So there are two copies of one workaround, with different lookups and different limits, and any other class that shows thumbnails gets no protection at all. The stated cause is that queued card loads can run during the next test's storage setup. A failure there ends the shared thread.

I plan to move the drain into the shared test support, probably next to awaitInit in TestEmotionApplication, so every test gets it without opting in. That still needs a look. The other tests are also dropping their reflective wrappers and calling awaitInit, idle and screenshot directly, which implies those helpers become accessible. In SearchTest I delete the @After method and its now-unused imports: Handler, HandlerThread, After and CountDownLatch. TimeUnit stays imported, probably for other uses. The shared drain must tolerate the loader thread never having started, and it should use a bounded wait so a stuck load cannot hang the suite. A good check is to run a thumbnail-loading search test followed by another test and confirm that the second one sets up cleanly.